Some adapters inflate their row layouts from hard-coded numeric resource IDs instead of named layout references. These numbers break silently whenever resource IDs get regenerated, and they hide which layout is in use. Each adapter should refer to its row layout by name.

Right now ImageAdapter.onCreateViewHolder inflates 2131558462 into the parent with attachToRoot false and wraps the view in an ImageHolder. That literal is only as good as the current resource table. If layouts are added or removed, the ID can shift, and the adapter would then inflate the wrong layout or crash with no compile error. It also hides the fact that the studio item layout is what's meant. I'll replace it with R.layout.studio_item and import the app's R class, which this file doesn't import yet. The inflate arguments stay exactly as they are, so parent layout params still apply.

I'm handling the literals across adapters the same way. FontAdapter gets R.layout.font_item, and its existing R.id.fontItem lookup stays. Other places probably still use raw numbers and need a look. The compiler pins down most of this, since a missing layout name fails the build. A simple test that inflates each adapter's view and checks for the expected child views would confirm each number matched the right layout.